The network callbacks in the login screen and several other screens forward to an installed patch by calling `_access$dispatch` on their `IncrementalChange` field. That name probably does not match the dispatch method the interface declares, so these classes likely fail to build, or fail at runtime once a patch is present. Every callback, including constructors, `parseNetworkResponse`, `onError` and `onResponse`, should forward to the patch through the interface's real dispatch method. Otherwise hot-patched behaviour never runs for login, verification, withdrawal and similar requests.

Each method in LoginActivity$1 reads `$change` into a local. When it is non-null, the method calls `_access$dispatch` with a method descriptor string and its arguments, then returns the patch's result or skips the local body. The constructor's `init$body` call follows the same pattern. The problem is the underscore-prefixed name. It probably does not exist on `IncrementalChange`, whose dispatch entry point is `access$dispatch`, so the forwarding cannot resolve. The same misspelling appears in WithDrawsCashFragment$7$1, RenzhengActivity$1 and $2, RVEveryOnePartTimeAdapter$6$1, ValidcodeCallback and probably more callbacks, so I am fixing all of them together.

I am renaming each call site and not adding an `_access$dispatch` alias to the interface. An alias would keep the wrong name alive and force every patch class to implement two entry points. The descriptor strings, argument order and the boxing of `id` with `new Integer` stay exactly as they are, because the patch side keys on those strings. LoginActivity$1 passes its arguments as varargs, while the other files build an explicit `Object[]`. That only works if `access$dispatch` is declared with a varargs parameter, and I still need to check that.

A test should install a stub `IncrementalChange` into `$change` and call each method. It should check that the stub receives the exact descriptor and arguments, that `parseNetworkResponse` returns the stub's value, and that `onError` and `onResponse` return without dismissing `progressDialog`. With `$change` null, the local bodies should still run.